Across the fault-management trap filters and related event and wIPS utilities, logging calls pass the category as the bare number 32. A reader can't tell which category that is, a search for fault-logging calls misses these lines, and if the category's value ever changes, every hard-coded copy silently drifts. These call sites should name the faults logging category instead of a literal number, with no change in behaviour.

In WipsTrapFilter, three AesLogImpl calls use 32 as their category. One is the trace1 on entering handleTrap. Another is the error logged when a severity name can't be parsed and severity falls back to 6. The last is the error logged when no category is found for WIPS_TRAPS and category becomes "Unknown". The same literal shows up in trace, trace1 and throwing calls in IdrSecurityTrapFilter, SiAqTrapFilter, the Lrad* and radio filters, RogueApTrapParameters, EventStatistics and WipsUtil. I'm treating 32 as the faults category, so I'll refer to it through the named constant AesLog.LOG_FAULTS from com.lorrono.common.logging. Each file only imports AesLogImpl today, so each needs an import of AesLog. The constant should live on the logging interface, not on the implementation class or in a local copy, so there is one source of truth.

The key check is that AesLog.LOG_FAULTS really equals 32. If it doesn't, messages move to a different category, and anyone filtering logs by category would notice. I still need to confirm its declared value, and grep for any remaining literal 32 passed to AesLogImpl methods elsewhere. Otherwise this is a behaviour-neutral edit: message text, fallback values and control flow stay as they are. A test only needs to pin that the fault filters keep logging under category 32. For example, it could drive WipsTrapFilter with an unparseable severity and assert that the error lands in the faults category.